The code calls the kotlin runtime checks through ky.k_2, whose method names (m, f, a, e) say nothing about what they do. A reader cannot tell which check runs. These calls should go through Kotlin's standard Intrinsics helpers, named for what they check, and behaviour must not change.

In GiftAllTargetCheck.invoke, a null view model from dialog.getViewModel() currently goes to ky.k_2.m("mViewModel") and then to throw null. The other classes use k_2 the same way: m marks an uninitialized lateinit property, f a null-parameter check, e a null-expression check and a an equality test. The name k_2.m gives no hint that the call is meant to throw for an unset lateinit. I am switching this file to Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the null branch some other way, because the property name passed in and the throw null that follows both stay as they are. Only the callee changes.

The same replacement has to be made in every class that calls k_2. Some import it directly and some call it fully qualified. Where a file then has no uses left, its import goes too. Whether ky.k_2 is still referenced anywhere else needs a project-wide search before I drop it. A test should confirm that a null view model still throws, which is probably an UninitializedPropertyAccessException carrying "mViewModel". It should also confirm that a non-null model still returns true exactly when the target type is EVERY_ONE_IN_ROOM.